The Singular attribution manager calls the attribution SDK through classes and methods whose names say nothing: `a_2`, `b_2`, `c_2`, and methods like `j`, `f`, `h`, `m`, `n`, `a`, `l`. Nobody can tell from reading it which call starts the SDK, sends an event or reports revenue. It is also hard to test against the SDK's documented behaviour. The manager should talk to the Singular SDK through its own public classes and method names, with exactly the same behaviour as today. The file's comments should name Singular rather than these opaque identifiers.

Today `SingularAttrManager` imports `t3.a_2`, `t3.b_2` and `t3.c_2` and does everything through them. `initialize` builds a `c_2` from the app key and secret. When `BaseSdk.isNeedShowLog()` or debug mode is set, it calls `c().b(1)`. It then registers `this::reportAttribution` through `d` and hands the config to `a_2.j` together with the activity. Events go through `a_2.f` or `a_2.h` with a `JSONObject`. Purchase revenue goes through `a_2.m` or `a_2.n`, and the second of these also takes an extra object. Ad revenue goes through `a_2.a` with a `b_2` holding a platform name, a currency and an amount. For blacklisted countries the code calls `a_2.l(false)`. Even the class comment says calls go "to a_2". It is unclear what these names mean, and that is the whole problem.

Each call maps to a public entry point of the Singular SDK. The config becomes `SingularConfig`. Its logging chain becomes `withLoggingEnabled().withLogLevel(1)`, and the callback registration becomes `withSingularDeviceAttribution`. Startup becomes `Singular.init`. The plain event is `Singular.event` and the attributed one is `Singular.eventJSON`. Both purchase paths become the two `Singular.revenue` overloads. Ad revenue becomes `Singular.adRevenue(new SingularAdData(...))`, and the country switch becomes `Singular.limitDataSharing`. I could wrap the SDK in a small adapter of my own. But the manager already is that adapter, behind `IAttrManager`, so another layer only adds indirection. I map one-for-one and change no arguments, ordering or branches.

The ordering has to stay as it is. The attribution callback must be registered on the config before `Singular.init` receives it, or the first attribution result could be missed. The country check must still run after init. It still reads the locale's country, not the device location. The argument to `limitDataSharing` carries over unchanged as `false`. Whether that value matches what a blacklisted country should get deserves its own look, separate from this rename. In the revenue paths that use `RevenueRateUtil`, it adjusts the amount first and `applyDebugRevenue` runs second, so the debug override still wins. Admob keeps its caller's currency code. Every other platform is still reported as "AppLovin" in "USD". I touch none of that logic.

The comments that mention `a_2` and `a_2.j` need the real names too, or they will keep pointing at identifiers that no longer exist. Outside this file, `IAttrManager.trackEvent` should take `HashMap<String, Object>` instead of a raw `HashMap`. The attributed-event override here can then iterate typed entries. The `countryBlacklist` the manager consults probably needs a concrete country-code set behind it. It can start empty, so the limit call never fires unless codes are added. The build must also be able to resolve `com.singular.sdk` where `t3` was resolved before.

A test should drive everything through `AttrSdk` on a Robolectric activity and check what the Singular side records. Probably that means a test-side `Singular` that keeps lists of events, revenues and ad revenues. After startup, the attribution manager should be the Singular one. An organic result should show up as network "Organic", campaign "unknown", a Firebase "traffic" event and the "user_channel" user property. An event with no attributes, and one with a map holding a "level" of 7, should each reach Singular once. An empty event name should be refused. Purchase revenue should arrive with its currency and the default rate applied. Ad revenue should carry "Admob" with the given currency and a per-format rate. For example, 0.5 at a 0.8 rate should come out as 0.4. Any other platform should arrive as "AppLovin" in "USD".

The edge cases are mostly about keeping what exists. Logging switches on if either flag is set. Debug revenue replaces every reported amount. The two purchase overloads must stay distinct, because the extra object is only passed on by one of them.